When several selected local tracks are deleted, each file goes from disk and from the all-tracks list, but its entries stay in user playlists and in playlist 0. Deleting files should also drop them from every playlist, so no playlist points at a file that no longer exists.

Right now, for each deleted track, the multi-select delete in `MultipleActionLocalController` deletes the file. It then calls `playlistDB().removePlaylistAudio(track, p.id)` for every playlist and once for id 0. After that it deletes from `alltracks` and from MediaStore by `_data`. A playlist's rows have their own ids. So `removePlaylistAudio`, which probably matches on the track's id, does not hit the rows for this file in the playlist tables. Those rows linger.

The fix is to delete by path instead. For each playlist I run `db.delete("'playlist${p.id}'", "_data = ?", arrayOf(path))`, and I do the same for `'playlist0'`. This matches how `alltracks` is already cleaned. The single-item delete in `SingleActionLocalListController` has the same bug, so it gets the same change. A test should delete a file that appears in a user playlist and in playlist 0, then check that no rows with that path remain in any of those tables.